When the web page screen opens without a title extra, the title stays null, and each later check has to guard against null in its own way. Some use safe calls and others use fallback-to-empty, so the handling is inconsistent and easy to get wrong when someone adds a new title check. A missing title should be treated as an empty string from the moment it is read. The landscape blanking rule and the game-title checks that show the spacer should then work with no further null handling, and behaviour should stay the same.

Today `initData` assigns `title` straight from `intent.getStringExtra("web_view_extra_title")`, so it can be null. The landscape branch guards with `title?.contains("涂鸦画板") != true` before blanking it. The three `when` blocks that toggle `mBinding.spaceView` call `title.orEmpty()` on every single `contains`. A missing extra therefore goes through two different null idioms. The result is the same in both places, since a null title never matches and landscape blanks it anyway, but the reader has to check that for each call.

I want to normalize once, at the read, with `.orEmpty()`. After that `title` is non-null for the rest of `initData`. `title` is probably declared as a nullable property, so plain calls still won't compile. I see two ways out. I could retype the property to `String`, but that may ripple into other code that reads or assigns it, and that code still needs a look. The narrower option is to keep the property type and assert with `!!` at the use sites. Right after the `orEmpty()` read, and with the landscape branch only ever assigning `""`, those assertions cannot fail here. I'll go with that. The later checks become direct `title!!.contains(...)` calls, and the landscape condition becomes `!title!!.contains(...)`.

Edge cases: a missing extra in portrait now leaves `title` as `""` instead of null. Anything else that reads `title`, such as a toolbar label, needs a check that empty and null are handled alike. Tests should launch with no title extra in both orientations and confirm there is no crash and the spacer stays hidden. They should also confirm that a landscape title containing the drawing-board name is kept while other landscape titles are blanked, and that each listed game name still makes `spaceView` visible.